The player wiring still depends on the old bandwidth meter type from the standalone bandwidth package, while the rest of the app has moved to the Norvator bandwidth meter in the download2 package. ExoPlayerFactory and its sibling providers therefore take a different meter type than the one the module actually supplies. The player setup should use the single Norvator meter everywhere, so that the player and the rest of the app share one bandwidth estimate. The factories should also keep their current parameter order and strict per-parameter typing, so that miswiring still fails at compile time.

Today ExoPlayerFactory imports PlayerBandwidthMeter from the bandwidth package. It types four things with it: the bandwidthMeterProvider field, the provider parameter of the constructor and of create, and the bandwidthMeter argument of provideExoPlayer. That last method passes its arguments on to the module's createPlayer in a fixed order, and the doc comment relies on every parameter having its own type so that a swapped argument fails to compile. The need is that the meter type the graph should carry is now NorvatorBandwidthMeter from app.download2. Since AppConfigFactory is the Provider for the meter, every consumer has to agree with it on the type.

I'll swap the import and the four type references in this file and leave everything else as it is. That keeps the parameter order, the other providers, the mediaUrlProvider field and the doc comments. One alternative is a Java subtype or adapter that bridges the two meters. It would bring back two meter types in the graph and blur the one-type-per-parameter guarantee the comments lean on. The Kotlin module files can instead import NorvatorBandwidthMeter with an alias to PlayerBandwidthMeter, which keeps their bodies untouched. Java has no import aliases, so here the type has to be written out.

The same rename has to land in PlayerControllerFactory, SimpleExoPlayerFactory and AppConfigFactory, plus AppConfigFactory's class comment. The Kotlin PlayerModule/ApplicationPlayerFactory/ExoPlayerComponentsModule sources also have to be updated, so that createPlayer and createBandwidthMeter declare the new type. If any one of these is missed, the build breaks instead of silently miswiring, which is the behaviour I want. I still need to check that NorvatorBandwidthMeter is what createPlayer actually expects, and whether it fits ExoPlayer's BandwidthMeter interface wherever the module hands it to the builder. Any other code that still imports bandwidth.PlayerBandwidthMeter probably needs the same change.

Beyond compiling, a test should build the graph and assert two things. First, the ExoPlayer and the PlayerController get the meter produced by createBandwidthMeter. Second, provideExoPlayer rejects a null return through Preconditions as before.